When a photo is edited and submitted, only the name, text and tagged faces go to the server. The chosen picture is never uploaded. Resubmitting can also send stale face selections from an earlier attempt. Separately, the face-member list that comes back from the server is handled off the main thread, so UI updates from it can fail or crash. Submissions should include the image, and face results should update the screen reliably.

The submit path builds a RequestParams with "name" and "text" and then walks adapter.states to collect the selected faces into fases. No file is attached, so the server never receives the picture the user cropped. fases is also never cleared before it is filled, so a second submit probably adds entries on top of the old ones. I'll attach thumBean's image path as "file" when thumBean is non-null and the path is not empty. RequestParams.put(String, File) throws FileNotFoundException, so I catch and log it instead of aborting the whole request; text-only submissions keep working. I'll also clear fases right before the iteration.

In the face-member onSuccess callback, the body is wrapped in new Thread(...).start(). That Runnable presumably touches views or the adapter, which has to happen on the UI thread. Since the async callback already runs on the main looper, spawning a thread is the wrong choice. runOnUiThread would work, but the class already has a handler, so handler.post keeps the same structure. A test should check three things: a submit with a valid image path sends a multipart "file" part; a missing file still sends the text; repeated submits send only the current face selections.